The coroutine-launching helper object also carries an unrelated header-background loader that pulls in Glide and the app's resource class, plus a duplicated Activity import. It should compile cleanly and hold only its launching logic, without depending on image-loading or theme resources.

Right now `ActivityLauncher` imports `android.app.Activity` twice. It also imports Glide and the theme's `R`, and it needs them only for `loadBackground`, which centre-crops `R.drawable.keyboard_background` into an `ImageView`. Having the app's `R` imported in the same file as a generic helper that casts to `suspend R.() -> T` is confusing. Inside that function the type parameter shadows the class, so a reader can't easily tell which `R` is meant. The background loader has nothing to do with launching activities or running coroutines, so I'd rather delete it than alias the import or move it elsewhere.

Before deleting, I have to search for callers of `ActivityLauncher.loadBackground`, including Java ones, since it is `@JvmStatic`. If any exist, they need another way to load that image. The remaining imports, `WallpaperManager`, `Context`, `Intent`, `View` and `ImageView`, still need checking for use. Meanwhile the wallpaper fragments and dialog are dropping the creation-extras argument from `createViewModelLazy`, probably to match the lifecycle API the build actually uses. The check is a clean build with the coroutine helper behaving as before.